BaseFragment is out of step with the rest of the app. It still uses the old image-loading helper and the old string decoder package, and it reads the decoration from the account. It should use the same AQuery image helper and `strings.StringDecoder` that the activities and adapters now use. It should also take the decoration from the session's config.

Today BaseFragment builds an `app.images.ImageLoader` when it has an activity and exposes it as the public `storage` field. It imports `app.strings.StringDecoder`. It sets `decoration` from `session.getAccount().getDecoration()`. The base activity, the password guard, the adapters and the renderers are all moving to `com.androidquery.AQuery` and `strings.StringDecoder`. If the fragment keeps the old types, any subclass that passes `storage` to something like `DaysCounterRenderer` will stop compiling. The fix is to change the field type and the construction to `new AQuery(getActivity())` and to switch the decoder import. I am not wrapping AQuery behind the old interface, because every caller is already being moved to AQuery's `id(...).image(...)` style.

The decoration lookup moves to `session.getConfig()`. The null check on the session and the comment about reading the decoration once at creation both stay as they are. Fragment subclasses that call `storage` methods probably still need a look, because the old calls (`target`, `with`, `load`, and so on) have to become `id`/`image`. A test should check that `storage` is set and that `decoration` reflects the config's decoration when a session exists.